The payment sheet uses colour names (a surface colour, a title colour, a subtitle colour and a selected-item background) that the shared colour file does not define. The sheet's colours need to resolve to the app palette so that the sheet builds and matches the rest of the app.

The shared colour file already maps names such as ButtonBackground, DisabledGray and DisabledTextColor onto ColorTokens. The payment sheet code in PaymentOptionsDialogKt, meaning the sheet itself, its footer, the flight-details section and the reward tiles, refers to four more colours: a surface, a title, a subtitle and a selected-tile background. Probably none of these is declared anywhere it can see. I follow the existing pattern and add top-level vals that point at ColorTokens.surfaceColor, titleColor, subtitleText and selectedItemBackground. This avoids hardcoding hex values or renaming every call site in the dialog. I still need to confirm those four token names exist on ColorTokens.

The dialog is being updated alongside this. onPayTapAction now takes a nullable PaymentCreditCardPayload. The footer passes null and isLoading = false to PrimaryButton. Fonts now come from AppTypography.getFontFamily(). So a build of the dialog is the real check here. A screenshot test of the sheet would pin down that the title, subtitle, surface and selected-tile colours come from the palette.